The text-size calls in FourGuyMagicManager wrap the scaled size in an explicit float cast that does nothing. This clutters the code and probably draws redundant-cast warnings from the IDE or lint. The same kind of no-op cast cleanup is under way in other classes. Text sizes and the pulsing effect must behave exactly as they do now.

FourGuyMagicManager sets the label size on textChild's paint to 20 times BaseGameActivity.getScaleYBase480(). It then loops 20 times, sleeping 100 ms each pass, and switches between 22 and 20 times that factor on even and odd passes. All three calls wrap the product in a (float) cast. Paint.setTextSize takes a float, so removing the cast only compiles if the product is already a float or narrower. The casts are probably there because getScaleYBase480 returns float, which makes them redundant. I still need to confirm the return type before I drop them.

The margin computation also multiplies by the scale factor, but its (int) cast truncates to an int, so it stays. The change should not touch behaviour: the sizes, the 0.8 scaling, the positioning and the loop timing all stay the same. No new test is really needed. A clean compile and a quick look at the pulsing label are enough. Other managers get the same kind of unnecessary-cast cleanup, for example the setPosition calls in MAJIANGAnimalManager.